A solid threshold above 127 in the first byte of the "/tiles" resource is misread, so maps that use high tile values block movement at the wrong tiles. The threshold should be read as an unsigned byte (0–255), matching how map cells are already read.

In loadMap, the cells come from script memory as unsigned bytes, but the threshold is assigned straight from tiles[0]. Java bytes are signed, so a stored 200 becomes -56. Against a negative threshold, probably every tile value counts as solid, or the blocking test behaves in some other wrong way. The tile values themselves can reach 255, so the threshold has to cover that range too. Masking with 0xff fixes this at the one place the byte is read. Changing the field's type or every comparison would touch more code for the same result. Thresholds of 127 or below read the same as before, and the null check on the resource stays.

I am also fixing the cell-below lookup in ScriptActor, which used fullCols where the loaded row width is tileCols. The tests should pin both fixes. With "/tiles" set to 200, a value-8 cell should not block the actor, while a cell holding 200 should stop it, and the reported blocking value should be 200.